The pharmacy search screen served at /screens/sdk/pharmacy/search does not reliably take a member from a zip code to the nearby pharmacies. Entering a zip code such as 62701 and tapping search should open the pharmacy map listing only the pharmacies within the default radius. Members depend on this flow to find where to fill prescriptions, and nothing in the screen tests guards it.

The screen tests in GardafenScreensCTest already open served screens through the `open` helper, drive controls, and read the visible text with `shown()`, and the map view has a check that it renders. What is missing is a check of the whole search path: typing a zip code into the `zipCode` field, which is a `FormTextFieldContainer` inside `PharmacySearchViewController`, tapping `search`, and landing on `PharmacyMapViewController` with correct results. The served search probably defaults to a zip code search within 5 miles. Part of the work is making sure that default and the resulting navigation actually hold in the search controller and the served screen definition. I still need to confirm that in those other files.

The test should wait through `AppHost.waitFor` until the top controller is the map, rather than assert right away, because the results load asynchronously. It should then check that "Main Street Pharmacy" and "Capitol Drugs" appear. It should also check that "Lakeshore Pharmacy" does not, since that is what shows the radius filter works and that the map is not just listing every pharmacy. On failure, the message should print what was shown, which makes diagnosis easy. I need a `assertFalse` import for the exclusion check.